When formXML writes a form back to disk, the text and attribute values go out exactly as they were read, so any `&`, `<` or `"` ends up raw in the file. A title like `A & "B"` or a question containing `1 < 2` then produces XML that no longer parses, or that reads back differently. Writing a form should keep these characters, so that the saved file reads back with the same text and attribute values.

Right now element.toString builds the opening tag from attstoString, which puts each attribute as `name = "value"` using atts.getValue directly, and then appends `>` and the raw text. The parser has already resolved the entities when it read the file, so `&amp;`, `&lt;` and `&quot;` are plain characters in memory. When they are written out unescaped, an `&` or `<` in the text breaks the document, and a `"` inside an attribute ends the quoted value early. The comment on toString also says the output is "for display only", but formXML evidently uses it to write the file, so I'll reword it to say formXML adds the children and the closing tag.

I'll add one small static helper on element that replaces `&` first, then `<` and `"`. Doing `&` first keeps the later replacements from being escaped twice. Both the text and every attribute value go through it. I leave out `>` and `'` because the value is always wrapped in double quotes, and a lone `>` is legal in text. The test should start from a file that holds `&amp;`, `&quot;` and `&lt;`, and check that the element text reads as `1 < 2` after parsing. After write, it should re-parse the file with a standard DocumentBuilder and check the `titel` attribute comes back as `A & "B"`. It should also keep the existing checks on the declaration and that writing is stable.